The instant-message send no longer builds against the updated message model: the timestamp field and the emoji representation have changed. Sending should work again as before, stamping a fresh creation time and only going through the send path when an emoji is present.

Right now `doWork` copies the message with `time = Date()`, bails out with false when the copy has no `id`, and sends only when `pending.emoji.isNotEmpty()`. On that path it calls `sendMessage`, checks `isMessageDelivered` and marks the id `MessageStatus.SENT`. The message model probably now calls the timestamp `createdAt`, and `emoji` is an object with an integer `code`, so neither expression compiles. The gift interactor makes the same `createdAt` change, and the user, call-info and channel code adapt to renamed fields too. I'll follow the new names rather than add compatibility shims. The old "empty string means no emoji" check becomes `emoji.code != 0`, on the assumption that code 0 is the model's "no emoji" value. That default still needs a look in the model.

Tests should cover several cases. The copy gets a fresh `createdAt` while the caller's message keeps its old time. A null id returns false before any gateway call. A nonzero emoji code sends, checks delivery and marks the id SENT. A zero code never calls `sendMessage`.